Each profile-edit use case (name, address, e-mail) spells out its own `when` to turn the repository result into a use-case result. That is the same two-branch mapping copied in several places. I want one shared conversion, so the use cases stay short and cannot drift apart.

In EditNameUsecase, after the repository call returns, the local repo updates the given names (for an individual customer, familyName comes from the names map). The use case then converts `result` by hand: `RepoResult.Success` becomes `UsecaseResult.Success(result.data)` and `RepoResult.Error` becomes `UsecaseResult.Error(result.error)`. EditAddressUsecase and EditEmailUsecase repeat that `when`, with a local-store write in the success branch. I'll use a shared extension, `toUsecaseResult`, from the core Result package. With it, each use case ends with `return result.toUsecaseResult()`, and the local-store update stays in the use case next to the success check.

The local-name writes already happen before the return, so nothing else in this file changes except the new import. The `RepoResult` import probably still has callers here, but that needs a look. Tests should pin down that a success passes `data` through unchanged and that an error keeps the same `OperationError`. They should also check that local names are written only on success, as before.